In MarketDetailActivity, several method-local variables carry the "m" prefix that the project otherwise keeps for fields such as mShop and mFindDiscountImg. These are the image pool in the discount-image setup, the Intent in the static invoke helper, and the value map in shareFriends. A reader cannot tell at a glance whether these are fields or locals. The locals should follow plain camelCase naming so that the prefix again reliably marks fields. Behaviour must stay exactly the same.

Right now the discount-image block creates an ImagePool into a local called mImagePool. It requests mShop.discountSmallImg only when that string is non-empty, after setting the img_default_m placeholder. invoke builds an Intent named mIntent, puts the shop extra under "shop" and starts the activity. shareFriends fills a HashMap named mValues with "shopid", "content" and "content_mms" and hands it to ShareUtil.shareBySMSAndMail. All three are locals dressed as fields, so the mix-up is purely about naming.

I will rename them to imagePool, intent and values. That means changing each declaration and every use inside its own method. Before that I need to check that no field named mImagePool, mIntent or mValues exists in this class or in UpLoadPictureActivity. If one did, the local would currently shadow it, and I would have to make sure nothing was meant to write to that field. I also have to check that the new names don't collide with anything already in scope, especially in the anonymous ImagePool.ICallback. A plain per-method rename is the smallest change. Turning any of these into real fields would alter lifetime and sharing for no gain.

Nothing visible outside the methods changes. The extra key "shop", the map keys and the message strings stay the same, and so does the empty-check on discountSmallImg. The content strings still print "null" for missing fields, as the comment notes; that is unchanged. No other file is affected. A test would confirm that invoke still starts MarketDetailActivity with the shop extra, and that shareFriends still passes the same three map entries to ShareUtil.